The chips dialogs read the interaction/ad-switch config through several different managers, and OneChipDialog still goes through InteractionManager.getInstance().fetchConfig(-1, ...). All the chips dialogs should read the switch config from one shared source, so that the next-day auto-play decision stays consistent across the flow. It also removes OneChipDialog's dependency on the old interaction manager. What users see should not change.

Today OneChipDialog asks InteractionManager for the config in two places. On open, it starts the auto-receive countdown only when the config is non-null and isAutoPlayVideoTheNextDay() is true. On close, it pauses the countdown and waits for the config. Then it finishes, and it launches DrawChipDialog only when auto play is on. The sibling dialogs (ChipsDialog, ChipsLoadingDialog) are moving to AdSwitchConfigLoader.request, which hands back an AdSwitchConfig. If this dialog is left alone, it keeps pulling in the old manager and could end up reading a different config from the rest of the flow.

The fix is small. I swap both fetchConfig(-1, ...) calls for AdSwitchConfigLoader.request and drop the InteractionManager import. The callback bodies stay as they are, including the null check: a null config still counts as auto play off. I should confirm that AdSwitchConfig exposes isAutoPlayVideoTheNextDay(). I also need to check whether the loader can call back after the activity is gone, because finish() and the DrawChipDialog launch both run inside the callback. A test should cover the three cases on both open and close: a null config, a config with auto play off, and a config with auto play on. Only the last case should start the countdown or launch DrawChipDialog.